The loan calculator activity no longer compiles against the current base library and AndroidX. It still uses the old support-library ContextCompat, the old listener package for SimpleTextWatcher, ToastUtil, and the onInit and trackEvent hooks of AbsActivity, none of which match what the rest of the module now uses. I want it migrated the same way as the other DMS activities so the module builds again. Behaviour must stay the same: the same click events, the same share toast text, the same calculation.

Right now the activity overrides onInit(Bundle) and calls super.onInit. On the calculate button it calls trackEvent("dms_loan_calculator_calculate_click"), and in onShareClick it calls trackEvent("dms_loan_share_click"). If nothing has been calculated yet, onShareClick shows ToastUtil.show("计算后才可以分享哦"). Its imports are android.support.v4.content.ContextCompat and com.lorrenix.bentley.basic.module.listener.SimpleTextWatcher. The sibling activities being migrated alongside it (client edit, poster settings, poster create) already switch to androidx, to the adapter package for SimpleTextWatcher, to ToastUtils, and to initData and trackV1. So the cause is API drift in the base module and AndroidX, not a logic bug in this class.

The fix is a straight rename that mirrors those siblings. ContextCompat moves to androidx.core.content, and SimpleTextWatcher moves to basic.module.adapter. ToastUtil becomes ToastUtils with the same show(String) call. onInit becomes initData, still calling super first and then bindViews. The two trackEvent calls become trackV1 with the event names unchanged. I am not adding a compatibility shim in the base class: the other activities are moving to the new names outright, and keeping both would leave two lifecycle hooks that could drift apart.

Some things still need a look. Any other use of the old names further down this file would break the build, such as other toasts, other tracking calls, or a setTitleRes, which the poster activity changes to setToolbarTitleRes. I also need to check that OptionPicker, MoneyFormatter and the filter classes did not move packages. A test should confirm that the activity builds, that the whole body of initData runs on creation, that both click events are still sent under their exact names, and that the uncalculated share path still shows the same toast text.